The rankings test in the event screens suite checks only that the season and contest rankings list the player among the other stations. The team ranking is never exercised. It should also be opened and checked, so that a broken team tab does not slip through unnoticed.

Today rankingsListPlayers waits for "Florian 12" and for the player's own name, then switches the contest to tab 4. Nothing in the test touches the team view of the ranking. A regression there, such as an empty list or a wrong build-out percentage, would pass silently. The data the test sets up already includes Team Rot with 12 of 20 members. So the team view should show a build-out share derived from those counts, and I expect "Ausbau: 60.0%" as the rendered text.

I'll do it inside the existing test rather than adding a new one, because the ranking data is already prepared there. Right after the player's name appears, I click "Team" and wait for "Ausbau: 60.0%". Then the test carries on to showTab(4) as it does now. This pins down the percentage and its number formatting. If the switch to tab 4 turns out to depend on which ranking view is active, it still needs a look. I'll also update the Javadoc to mention the teams.